MultiActionLambda declares its Lambda base without a type argument, so it does not line up with the typed Lambda<R> used by the other callback classes. Its module-registration branch also reaches into the Koin module through the bare fields a, c and d. The class should declare its return type and use the module's readable accessors, so it compiles against the current API and reads like the other module definitions.

Right now MultiActionLambda extends a raw Lambda and implements Function1<Object, Unit>. In the branch that registers the Application-typed factory, it reads moduleDeclaration.a to decide whether the factory joins the HashSet held in moduleDeclaration.c. After that it always puts the factory into moduleDeclaration.d under the mapping string built from the Context class. Those single-letter fields say nothing about meaning. One of the other module setups I'm moving at the same time already uses get_createdAtStart() and getEagerInstances(), and several of the other lambdas use Lambda<Unit> or Lambda<Object>. This class is now one of those left behind. Since invoke here returns Unit, the base should be Lambda<Unit>.

The change should be a rename only, so behaviour must not move. The eager add stays inside the created-at-start check. The mapping put still runs whether or not that flag is set. I keep the HashSet cast on getEagerInstances() as it is, because I haven't confirmed its declared type. The beanDefinition.f, c and a_5 fields and X2.a_2 / A1.z_2 are a separate matter and stay untouched for now. A test should register the module both with and without created-at-start. It should check that the factory is in the eager set only in the first case, and that the mapping entry exists in both.